The UI task and widget classes are hard to read. Constructor parameters carry meaningless names like paramAppController, paramLong and paramBoolean. Expressions are cluttered with casts to the type the field already has, such as wrapping this.screen in a cast to AppController or loadingLabel in a cast to TextBlock. LoadScreenTask and its sibling task classes should read like ordinary hand-written code, with parameters named for what they hold and no pointless casts. Behaviour must stay exactly as it is; this is purely about making the code maintainable.

In LoadScreenTask the constructor takes paramAppController, paramLong and paramBoolean and assigns them to screen and show. getValue then centres the logo, the "Loading" TextBlock and loadingLabel by casting this.screen to AppController, although the field is already declared as AppController. It also hides the label through a cast to TextBlock. None of these casts changes anything at compile time or run time; they only make the layout arithmetic harder to scan. I also notice the constructor passes 0 to super and never uses the long argument. I am keeping that exactly as it is, because this pass must not change behaviour, but it still needs a separate look.

I rename the parameters to screen, time and show so they match the fields, and I drop the casts. The other option would be to introduce local variables for the repeated this.screen accesses. That would change more than the goal requires, so I only strip the noise and keep the statement order and arithmetic identical. The one assumption is that loadingLabel really is declared with a type that has a visible field, which is probably TextBlock; the compiler will confirm that.

The same cleanup applies to the sibling classes: RefreshTask, ShowPanelTask and RemovePanelTask get parameters named for their roles, and the redundant Widget casts in PositionTween and elsewhere go. The check here is that everything compiles and the loading screen looks the same as before, not a new test.